The project does not build because `ConfirmDialog`'s public methods and its `LoadingDialogListener` callback have names that its callers do not use. Screens call `show()`, `showCancelable()`, `dismiss()`, `dismissCancelable()`, `setLoadingDialogListener(...)` and `show(...)` with the title/button or the full choice-dialog arguments. They also implement `onBackClick()` on the listener.

`ConfirmDialog` should answer to those names and keep its current behaviour. This matters because the loading, cancelable-loading and confirm/cancel dialogs sit in front of many flows. Any mismatch stops the whole app from compiling.

Right now `ConfirmDialog` exposes descriptive names: `showClearHistoryDialog`, `showLoadingDialog`, `showCircleLoadingDialog`, `hideLoadingDialog`, `hideCircleLoadingDialog`, `setLoadingListener` and a public six-argument `showChoiceDialog`. `LoadingDialogListener` declares `onLoadingCancel()`. The callers use other names. The shop tax and postage listeners even override `onCancelAddress()`, which the interface does not declare, and the live screen's listener is written against `onBackClick()`. Renaming every caller would touch many files. Renaming the dialog's surface is one place, so I conform `ConfirmDialog` to the callers.

The public entry points keep their bodies and only change names. Three `show` overloads now coexist: no arguments for the loading dialog, three strings for the clear-history dialog, and six arguments for the choice dialog. They differ in arity, so overload resolution stays unambiguous. The public six-argument method still delegates to the private seven-argument `showChoiceDialog`, which keeps its name and still resolves. The listener callback becomes `onBackClick()`.

That means the three `OnCancelListener` helpers (choice, loading and circle loading) must call the new method. They keep their null check on `loadingListener`. The shop listeners' overrides become `onBackClick()` as well. Other implementers of the interface probably exist and still need a look.

A test should pin down the following:
- `show()` and `dismiss()` toggle the same reused loading dialog.
- Cancelling the cancelable dialog reaches `onBackClick` exactly once.
- `dismissCancelable()` does not fire the callback, since it dismisses rather than cancels.
- The six-argument `show` puts the title, message and positive text into their views.
- Clicking the positive button closes the dialog before it reports to the listener.